On the account password step, the form becomes valid when the repeat field holds a strong password, even if it differs from the password typed in the first field. A mismatched confirmation should keep the form invalid, so the user cannot register a password they did not actually confirm.

In AccountPasswordViewModel the validation sets isEqualValue from the repeat text alone. A strong repeat gives 1, a medium or weak one gives 0, and the repeat is never compared with password.uiText. So formValid becomes true whenever validLength is nonzero and the repeat is strong, whatever the first field says, despite the name suggesting equality. The fix is to require that the repeat is strong and also equal to the first field's text before isEqualValue can be 1. The medium and weak branches still give 0, so those cases do not change.

The sibling ForgetPasswordViewModel has the same gap, and its doc comment needs rewording too. It also probably needs a look at the password kept on the account afterwards, since the log in that follows uses the typed password, not the encrypted one.

A test should pin down two cases. Two different strong passwords, such as Nueva456 and Nueva457, must leave the button disabled. Identical strong passwords must enable it.